The HUD module draws four boxes: coordinates, active keybinds, potion effects and the armor HUD. Each takes its position and size from its box object, but it fetches those objects through the module registry, even though the boxes are dragged around the screen as draggable elements. The HUD should read and size the same objects the user drags, so that moved boxes render where they were placed. The boxes should also stop reaching back into the HUD module through a static "first instance" handle to learn whether they show, so the HUD no longer depends on which instance was built first.

Right now the render path of this HUD module looks up `Coords`, `KeyStrokesModule`, `PotionsEffect` and `ArmorHudModule` with `Client.instance.moduleManager.getModule(...)` and casts the result. It then reads `getX()`/`getY()` from each object and, for the coords box, calls `setSize` with the measured text width plus 14 and a height of 20. Those positions are what the user changes by dragging, so the objects the HUD reads must be the ones the drag system moves. Everything else in the class treats them as screen boxes, so the lookup should go through `Client.instance.dragManager.getDraggable(...)`. If these classes are no longer registered as modules, the current lookup probably returns null or a stale object. That would make the HUD throw on the first `getX()` or draw at a position the user never set.

The class also carries a static back-channel. An instance initializer sets `instance`, `hudInstance`, `settings` and `config` to `this` on the first construction, and `isActive()` and `isPotionsShown()` are exposed for the boxes to query. That is fragile. It binds to whichever `HudModule` is built first, keeps that object reachable through a static field, and gives four names to one reference. Since the boxes are drawn from inside this module's own render code, which already checks `coords.getValue()`, `keyBinds.getValue()`, `potionRender.getValue()` and `armorHud.getValue()`, the visibility decision already lives here. I am removing the statics, the initializer and both accessors rather than keeping them as thin wrappers. Keeping them would leave the first-instance behaviour alive for any caller.

That removal is the part with reach. Every place in the draggable box classes, and anywhere else, that references `HudModule.instance`, `hudInstance`, `settings`, `config`, `isActive()` or `isPotionsShown()` will stop compiling. Those call sites need a look and need their logic reworked. The drag manager also has to actually register these four classes under the class keys I pass, or `getDraggable` will return null. I still need to confirm how it keys its entries. The rainbow helper's clamp moves from `MathUtils` to `MathUtil`, so the import has to match the utility class the project now provides. I also need to check that its `clamp(float, float, float)` behaves the same on the range 0 to 1.

For edge cases, the potion block keeps its `try`, but the coords block reads `ChatSettings.game.player` directly. These paths assume a live player, and that is no different from today. The casts stay explicit, so if a draggable of the wrong type were registered under one of these keys, it would fail at the cast rather than silently. The closing braces get tidied so the class ends right after the color helper.

A test should register the four draggables, set distinct positions on each, render with all four toggles on, and assert that the drawn boxes follow those positions. It should also check that the coords box's size reflects the text width. A compile-level check should confirm that nothing still references the removed static fields or accessors. A small check of the color blend at phase 0 should pin that `val` stays within the clamp bounds.